The purchase flow in PurchaseManager calls the order endpoints of ApiService under names that no longer fit how the service describes an order's steps: previewing it, placing it and paying for it. The purchase code should call the service by those step names. Buying a product from the web page must work exactly as it does now, with the same loading dialog and results on the main thread.

Today PurchaseManager makes three ApiService calls. It fetches an order preview with getOrderPreview, passing the product id as a string. submitPayment sends the product id to submitOrder. In the other branch, it gets the pay info with getPayInfo, using the order id from the submit response. Each call runs on Schedulers.io, is observed on the main thread and goes through BaseResponseTransformer.transformResponse. The loading dialog is still shown on subscribe and hidden in doFinally. The service methods probably now carry step names (previewOrder, placeOrder, payOrder), so these calls have to follow them or the class will not compile. I could keep the old names in ApiService as aliases, but that leaves two names for one endpoint, so I will only switch the call sites.

Only the method names change. The arguments, threading, transformer and branching logic stay as they are. Other callers of the old names may exist elsewhere and still need a look. A test should pin down three things. The preview, place and pay steps each hit the right service method with the same argument as before. The pay step still uses the order id from the place response. The result still reaches the main thread, with the dialog dismissed on success, error and dispose.